The tab-reordering and list-item helper classes are written in a verbose, Java-like style: explicit `this.` qualifiers, `.get(i)` calls and `.invoke(...)` on function values. This makes them harder to read than idiomatic Kotlin. They should read naturally, and their behaviour must not change.

In `moveDown`, the list is reordered only when `index < tabOrder.size - 1`. On an empty list that bound is -1, so nothing happens. When the bound holds, the code copies `tabOrder` into a mutable list and swaps the entries at `index` and `index + 1`, relying on `set` returning the element it replaced. It then passes the new list to `onTabOrderChange`. None of that logic is wrong. The issue is only that `this.`, `.get(index)` and `.invoke(...)` obscure it. I drop the redundant qualifiers, use indexing brackets and call the function value directly. I keep the one-statement swap instead of switching to a temporary variable or `Collections.swap`, so the logic stays the same as in `MoveTabUp`.

The same tidy-up goes into `MoveTabUp`, `ItemsIndexedDefaultLambda`, `ItemsIndexedKeyLambda` and `TabVisibilityToggle`. In `ItemsIndexedDefaultLambda`, `items[index]` still has to be evaluated so that an out-of-range index still throws. Tests should pin down the swaps, ["a","b","c"] at index 1 becoming ["a","c","b"] and ["b","a","c"]. They should also confirm that the last tab moving down and the first tab moving up never invoke the callback.